The handheld communication service test captures the data items the service puts by reflecting over the private fields of the Play-services API call object and picking out any field of type PutDataRequest. That depends on the internal layout of an unclear, library-internal class, so it can break quietly when the library is updated. The assertions also decode raw bytes and inspect asset maps instead of checking what the service actually built. I want the test to record the requests the service builds through the public wearable data API and assert on their data maps directly.

Today ShadowApiClient shadows the client class that GoogleApiClient.Builder builds, named by its unclear internal class name "zabe". Its enqueue implementation walks call.getClass().getDeclaredFields(), makes any PutDataRequest-typed field accessible, and adds it to a static list. It then fails the call with TARGET_NODE_NOT_CONNECTED. The tests wait for two entries, then use DataMap.fromByteArray(getData()) on each request and getAssets() on the image request. This works only while the private field layout of the enqueued ApiMethodImpl stays as it is. That layout belongs to the library and is not part of any contract.

I still need a hook into enqueue, because the shadow has to answer each put as not delivered and tell the test that the put happened. So enqueue keeps setting the failed result, and it now only increments an AtomicInteger. The payload itself is better taken where the service builds it. The service probably builds each item with PutDataMapRequest and calls asPutDataRequest on it. A second shadow on PutDataMapRequest can intercept asPutDataRequest, record the real object via @RealObject, and delegate to the genuine method through a reflector interface whose method is marked @Direct. The real conversion still runs, and the test sees the same map the service filled in. I prefer this to the alternative the current code points toward, which is reflecting more carefully into the call object. That would still couple the test to private internals.

Asserting on the DataMap before conversion also tidies the checks. Assets stay inside the map, so the test compares image.getAsset("decal_image") to Asset.createFromBytes(new byte[]{1,2,3}). The empty shadow image becomes Asset.createFromBytes(new byte[0]). That assumes Asset equality compares the bytes, which still needs a quick check. In the "h" case the old test asserted that the asset map was empty. The equivalent now is that the map's key set is exactly [image_style], which is a stricter check since it also rules out stray keys.

The ordering and counting need care. The built list records every asPutDataRequest call, and sent counts enqueues. Since the service presumably converts before it enqueues, once the counter reaches two both requests are already in the list. The wait loop polls up to 100 times at 100 ms and then asserts exactly two. The old helper took the count as a parameter, but every caller passed 2, so I fix it at two and drop the argument. If the service ever converted a request without putting it, the list could hold more than the count. The test would then read index 0 and 1 in build order, which I think is acceptable here.

Both static collections must be reset in @Before: the counter goes back to zero and the built list is cleared. Both shadows are registered in @Config. The imports change to match. Field and Pair go, and the reflector, RealObject, ForType, Asset, PutDataMapRequest and AtomicInteger imports come in. The class comment should say that puts are counted and the built data map requests are recorded.

The tests should pin down four things: the paths /mpp/image and /mpp/settings, the image_style values, the exact assets or their absence, and show_eclipses defaulting to shown when it was never set.